Two problems affect commands sent to the router from the details screen. When a comment holds a double quote, the command breaks, because the text lands inside double quotes. Also, a task sometimes runs a different command than the one it was started for. Each task should run exactly the command it was started with, and comments containing double quotes should be sent intact.

Right now `ejecutarComando` stores the command in the `comando` field and then starts `EjecutarComand` with a dummy empty string. The background work reads `comando` only when it actually runs, so if `comando` changes before that happens, the task executes the wrong command. The fix is to pass `cmd` as the execute argument and run `arg[0]` in the background. I still assign `comando = cmd`, because other code probably reads that field.

For comments, the dialog takes a template with `"XXX"` and replaces it with the trimmed text. The library reads quoted text up to the next matching quote and supports no escapes, so an embedded `"` ends the value early. I can't escape it. Instead, when the text contains a double quote, I replace the whole `"XXX"` with the text in single quotes. Otherwise I keep the plain replacement.

Text that contains both kinds of quote still can't be represented this way. Tests should cover a comment with a `"`, a normal comment, and two quick commands each running their own text.